The repeller entity code carries casts the compiler already treats as redundant: on the shader loaded for "repellerShader", and on the null default when saving pointForce. They clutter the code and raise warnings. The code should read cleanly and behave exactly as before.

Today RepellerEntity casts the result of Load.Shader("repellerShader") to GLSLShaderObjectsState in two places: once at construction and once when it rebuilds its render states after loading. It also casts the null default to PointForce when writing pointForce through the exporter capsule. I am treating these as redundant. That only holds if Load.Shader's declared return type can already be assigned to ss, so I need to confirm that before dropping the casts. The same cleanup is going into PoiEntity, SkullEntity and other classes, so it should stay consistent.

The null default needs more care than the shader casts. A cast on null is often there to pick an overload. If the capsule's write has several overloads that accept pointForce with a null third argument and none of them is most specific, a bare null is ambiguous and the code will not compile. I have to check the overload set. Afterwards, a save and load round-trip should still restore overlayColor, a null pointForce, and the repeller shader uniforms unchanged.